The Your Trips screen's Upcoming list seems to decide what counts as "still to come" in a way that goes wrong later in the day. In the afternoon, a trip booked for earlier that morning can still show up next to tomorrow's trip. Upcoming should list only trips whose time has not yet passed, whatever the time of day. There also needs to be a test that covers this case reliably.

The test class books trips through the inDays helper. It formats now plus a whole number of days as "dd/MM/yyyy HH:mm", so it cannot express "two hours ago". My guess is that the cutoff for upcoming trips compares dates in a way that only fails in the afternoon, for example a 12-hour clock or a date-only comparison. A test that runs at whatever hour the machine happens to be in would pass or fail by luck. So I'll pin the clock with TestSupport.afternoon(). It shifts the default time zone, which the app and backend share, so that it is 15:00 to 15:59 now, and it returns the previous zone. I'll restore that zone in a finally block so other tests are not affected.

I'll add an inHours helper and have inDays call it with days times 24, so the formatting stays in one place. The new test books one trip two hours ago and one a day ahead. It then checks that rv_upcomming has exactly one row and that the row's tvTripTime equals the later trip's string. The fix itself belongs in the screen's filtering or the backend, and I still need to look at which one it is.